When the splash configuration request fails, the error goes unhandled and can crash the app or surface as an undeliverable error. Also, if a splash image download fails, the manager stays marked as downloading, so it never retries. Failures should be logged and retries allowed.

Both paths that fetch the splash config, the "NS" branch and the else branch, subscribe with only a success Consumer. That Consumer calls cacheSplash. With RxJava, a subscription that has no error consumer sends any network or parsing failure to the global error handler. By default that usually crashes the app. The fix is to pass a second Consumer<Throwable> to each subscribe call. Each one logs a distinct message through LogUtil.debug, so I can tell which branch failed. A startup splash is optional, so logging and moving on is enough; showing the user an error or retrying on the spot is not needed.

Separately, the image download callback's onFail is empty. The downloading flag is probably set to true before the download starts, so after a failure it stays true and blocks later attempts. Resetting downloading to false in onFail lets the next launch try again. A test should pin down two things: a failing config observable must not throw, and after onFail, downloading must read false.